When a pile's percentage limit is computed from the cards not yet discarded, discarding a card can push the limit below a pile's current size. The pile then stops counting as full, and more cards can be sorted into it. A pile already at or over its limit should stay full and refuse further cards.

The limit `dlimit` is either a rounded tenth of `numcards` or `cl1` percent of `numcards` minus the discard pile's size, so the second drops as cards are discarded. The fullness check only fires when `dsize == dlimit` (or `dsize+1.0 == dlimit`), and the early return also needs exact equality. With 10 cards at 25%, a pile holding 3 is full. After one discard the limit is round(25% of 9) = 2. Now `dsize` is 3, which equals neither 2 nor 1. So the `full` flag stays unset and the move goes through, and the pile grows past its limit.

The fix is to treat `dsize >= dlimit` as full in both places and keep the one-before-full equality test as it is. I could instead recompute fullness right after a discard, but the comparison here already covers every path that adds cards, so making it an inequality is simpler. The unsure-pile caveat in the comment stays untouched. A test should fill morePile to 3 of 10, discard one card, try another move left, and check the pile still holds 3 and is marked full.